InteractiveSearchView's clear button depends on a click listener that lives in the barcode-create screen package. Because that listener also serves other screens, it cannot join the build first, so the search view does not compile. The clear button should still wipe the search text and bring up the keyboard, so the user starts typing into an empty field. The view's corner radius and elevation should also be set correctly.

Today the clear button gets `DispatchingClickListener(this, 3)` from `ui.barcode.create`, a listener that dispatches on an integer kind. Kind 3 is the clear action for this view. Because that class serves several screens, it can't join the build before them, and HomeFragment is dropping its import of it as well. So I'll inline the behaviour as a lambda on `clearButton`. It sets `editText.text` to null first and then calls `editText.showKeyboard()`, and the order matters because the field must be empty before the keyboard opens.

`showKeyboard` in `ui.common` is becoming an extension on View, with the target defaulting to the receiver, so I need to import that. I also don't want to copy the dispatching class's other kinds into this view. A local lambda keeps the behaviour where it belongs and leaves a comment pointing back to the kind it replaces. The `ResultEvent` import moves from `event` to `actions`, matching the new class there.

`ViewUtils.dpToPx` apparently returns an integer while `radius` and `elevation` take floats, so I'll convert with `toFloat()`. That also needs a check at the other callers.

A test should tap the clear button on a field that has text and check that the text is empty and the field has focus with the keyboard requested.